Each time a link on the experiment canvas rebuilds its interface links, it adds another listener to every interface's node property and never takes the old ones off. Removing the link leaves those listeners in place too. Listeners pile up, rebuilds run more and more often, and removed links keep reacting. Rebuilding should leave exactly one listener per interface, and removing a link should detach them all.

Right now rebuildInterfaceLinks clears the canvas interface links and then loops over rspecLink.getInterfaces(), calling nodeProperty().addListener(rebuildListener) on each one. Nothing ever calls removeListener. Because the listener is a single InvalidationListener field, every rebuild stacks one more copy of it on every interface. A single node change then fires the rebuild several times, and each of those passes adds still more. The removal path only clears interfaceLinks and the link center, so after a link is removed its interfaces still point back at it.

I'll keep a list of the interfaces I registered on. Before re-registering in a rebuild, and again on removal, I'll detach the listener from each entry in that list and clear it. I'm not iterating getInterfaces() to detach, because the interface set may have changed since registration, and that would miss interfaces that were dropped. A test should change a node several times and check that the rebuild count stays constant. After removal, a node change should trigger no rebuild.